The runtime-permission helper our screens and Weex modules use has a confusing "2"-suffixed name, suggesting a second copy of the same utility. I want the suffix dropped so the helper has one plain name and every caller uses it, with no change to how any permission prompt behaves.

Right now this dialog imports unnamed.PermissionUtils2. In pickContact it calls PermissionUtils2.request with an anonymous PermissionUtils2.GrantListener, casting context to Activity. The granted callback invalidates the dialog's decor view, and the comment says the picker starts only after READ_CONTACTS is granted. The only problem is the name. Renaming the class breaks every import and every qualified reference to its nested listener types. So here I change both the import and the GrantListener qualifier, and I make the same switch in DialPhoneModule, MapModule, AddressPersonInfoDialog, AlarmActivity and any other callers. I could leave a deprecated PermissionUtils2 shim that delegates to the new class, but then two names would live on, which is what I want to get rid of. A clean rename lets the compiler point out every caller I miss.

The callers do not all use the same entry point. This file calls request with GrantListener. Others call requestPermissions with PermissionListener or PermissionCallback. I need to check that the renamed class still exposes every one of those methods and interfaces. I am not trying to unify them in this change. A test should show that the project builds with no remaining PermissionUtils2 references. It should also show that the contact picker here still opens only after READ_CONTACTS is granted.